After logging out, the app still treats the previous user's devices as owned. Static session state such as the owner list and unit preferences outlives the logout. Signing out should leave nothing of the old user's session, so the next user doesn't inherit the previous account's device ownership or settings.

UserSessionCache.clear() only calls cacheManager.clear(). The class also holds static fields, among them celsius, ownerArray, followArray, bar, mm and kph. These probably act as in-memory copies of cached values, so getOwnerArray() can keep returning the old array after the backing cache is wiped. I could change each getter so it checks the cache first. The narrower fix is for clear() to null out each of these statics itself. That leaves getters free to reload from cacheManager, which is now empty, the next time they are asked. I still need to check that each getter handles a null field by reloading rather than throwing. I also need to confirm that logout actually calls clear().

The test for this goes in logoutForgetsTheTokenAndOpensLoginSelect. It creates a device, asserts its ID is in getOwnerArray() before logout, runs the logout dialog flow, and then asserts the ID is gone. Checking the ID before logout makes sure the owner array was really filled in memory, so the later absence means something.